HttpRequestTask builds its request and HTTP client through short, unclear calls (r, l, f, h, b on the request builder; h and j on the connection-spec type; q, i, g, y, E, a, d on the client builder; A, a, w on the response) that don't line up with the okhttp3 library the project uses. The callers are moving to okhttp3 types, with getCookies returning a RequestBody, so this task needs to compile against the public okhttp3 API. It must keep the same behaviour: POST or GET choice, headers, TLS settings, timeouts, and handling of 200 and 401 responses.

Right now the task gets headers from the listener and starts a Request.Builder. It sets the URL and picks a POST with the cookies body when requestType is REQUEST_WITH_COOKIES, or a GET otherwise. It adds each non-null header plus "Connection: keep-alive", then builds. Next it makes a custom connection spec on top of a base spec, limits TLS to 1.2, 1.1 and 1.0, and names six cipher suites. It then builds a client with a hostname verifier, that spec list, three timeouts and a logging interceptor. The catch is that almost every one of these calls uses a one- or two-letter name, and none of them match the okhttp3 API. Those names won't resolve once the callers hand over a real okhttp3 RequestBody from getCookies.

So I'll map each call to the okhttp3 name that fits where it is used and what it is given. On the request builder these are url, post, get, addHeader and build. For the spec I use ConnectionSpec.Builder(MODERN_TLS) with supportsTlsExtensions(true), tlsVersions, cipherSuites and build. The fallback list becomes MODERN_TLS plus CLEARTEXT, so plain http:// URLs still connect. On the client builder I use hostnameVerifier, connectionSpecs, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The call runs through newCall(request).execute(), and the response is read through networkResponse().code() and body().string(). The logging interceptor gets setLevel(Level.NONE). I also need the okhttp3 imports and the logging interceptor import.

The one place where I can't map names with confidence is the cipher list. The six current constants don't clearly say which suites they mean. I'll use the usual TLS 1.2 ECDHE set: AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305, each for ECDSA and RSA. I'll leave a short comment noting that this choice is uncertain. I thought about dropping the custom spec and relying on MODERN_TLS alone. But the code clearly wants a narrowed spec tried first and the broader ones as fallbacks, so I'm keeping that structure. The TLS version list and timeout values stay exactly as they are: 60 seconds to connect, 1 minute to read, 3 minutes to write.

A few edge cases matter. networkResponse() can be null when a response doesn't come from the network, and body() can be null too. The existing guard checks both before reading the code, and I keep that guard. Only HTTP_OK and HTTP_UNAUTHORIZED go on to read the body. An empty body string is still skipped before the JSON validity check, and skipJsonCheck still bypasses that check. body().string() consumes the stream, so it must be read only once, which is how the flow already works.

Other code has to line up with this. The callers in FetchDataActivity, SearchFavActivity and RefreshNowFragment now build MultipartBody form bodies and return RequestBody. The listener interface that declares getCookies probably needs its return type changed to match. I still need to check that. I also need to check the field or local that holds cookies in this class, so that post(cookies) gets a RequestBody. The hostname verifier's body delegates through an hv instance whose setup I'll leave as it is.

A test should use a mock web server. It should check that REQUEST_WITH_COOKIES sends a POST carrying the multipart form fields and that other request types send a GET. It should check that listener headers arrive with Connection: keep-alive, and that null header values are skipped. It should check that an http:// URL still succeeds because CLEARTEXT is in the spec list. Finally, it should check that a 200 or 401 with a JSON body reaches the listener, while other codes and empty bodies do not.